The bottom-anchored dialogs in the house map screen and the shared map activity size their windows with bare numbers (-1 and -2). Anyone reading the code has to know what those numbers mean to see that the dialogs should span the full width and be only as tall as their content. The dialogs should keep behaving exactly as they do now, but the sizing should read plainly.

In LinfoHouseMap, both the map menu dialog and the location input dialog call window.setLayout(-1,-2). Each then sets FLAG_KEEP_SCREEN_ON and gravity BOTTOM | FILL_HORIZONTAL. The same literal call appears in LinfoMapActivity for its simplemsginput dialog. The -1 and -2 are the values of the framework's FILL_PARENT and WRAP_CONTENT constants, so the layout is already right. The problem is only that the numbers hide what they mean and could be mistyped unnoticed. I'll replace them with LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, importing android.view.ViewGroup.LayoutParams.

One thing to watch is the name clash. These files already use WindowManager.LayoutParams fully qualified for the flags, so importing the ViewGroup LayoutParams under the short name is fine as long as the flags stay qualified. I'll leave them qualified. The constants have the same values either way, so behaviour does not change. I'll stay with FILL_PARENT rather than MATCH_PARENT, since it probably suits whatever API level the project targets; that is worth confirming. All three call sites should change together so the style stays the same. No new behaviour needs a test. A quick check that each dialog still spans the width at the bottom, sized to its content, is enough.